On the orders screen, the returns tab loads its list the first time it is opened. After the user switches to another tab, such as the first one, and comes back, the list does not load again and stays empty. Coming back to the returns tab should reload and show the orders just as the first visit does.

When the pager moves far enough away, the returns page's view is torn down. In `ReturnOrderListFragment`'s view teardown, `disposables.dispose()` is called and `mAdapter` is set to null. A disposed CompositeDisposable stays disposed: anything added to it afterwards is disposed at once. So when the view is rebuilt, the new load request is probably cancelled before it finishes. Using `clear()` instead cancels the pending work and leaves the container usable for the next view. The cancel-event observer on `LiveEventBus` is tied to `this`, which outlives the view. It probably gets registered again each time the view is set up, and it could fire `loadData` against a released binding. Tying it to `getViewLifecycleOwner()` fixes both problems.

The `orderReceipt` callback can also arrive after `mAdapter` has been nulled, so it needs a null check. A failure there should show the network error instead of doing nothing.

The test should open the returns tab with one item and move the `ViewPager` to page 0 and then back to 5, settling after each move. It should then expect the list to load again with "1 items".